The manage-addresses screen no longer builds against the current shared UI components and address model. The toolbar, the address model's full-address accessor and a stray import no longer match what the rest of the app uses. It needs to compile again and keep behaving as before: each row shows the full address, and the toolbar shows its title and a working back arrow.

BodyContent fills each ListItemAddress's `dis` from the address's `wholeAddress` property. On the manage screen, the model now exposes the full text through `getWholeAddress()` instead. The update-location screen's BodyContent makes the same switch, so I follow it here and keep the null-safe chain on `uiState.addresses?.get(it)`. ManageAddressesScreen still calls AppToolBar with `toolbarTitle` and `isBackButton`. The promo-code screen now passes `title` and `isShowBackArrow` to AppToolBar, so I use those names with the same string resource and `true`, and leave `onBackPressed` alone. There is also an unused `import ad.c` at the top. Its purpose is unclear, and nothing here needs it, so I drop it.

I am also reworking the `canDeleteAddress` condition for the selected address. Today it requires ACCESS_FINE_LOCATION to be granted and location to be enabled through LocationManagerCompat. Whatever form that condition takes, it must still produce a Boolean meaning "permission granted", so I need to check that it type-checks. The other branch, where every non-selected address returns true, stays as it is. Other callers of AppToolBar and of `wholeAddress` probably need the same renames. A quick test should check that the manage list renders the full address text and that the back arrow calls `onBackPresses`.